The feed screen handles two cases badly. When the server returns an empty feed, the user gets no clear message, even though a "No feeds" message exists for this purpose. When a pull-to-refresh fails, the refresh spinner keeps spinning after the Retry snackbar appears, so the screen looks stuck. An empty feed should show "No feeds" with the progress bar hidden. Any failed refresh, whether from a parse error or a network error, should stop the refresh spinner. Tests should cover both cases.

In FeedFragment the success handler parses the response into feedItems and hides the progress bar. An empty array parses without error, so the catch block that shows the default message never runs. The user gets an empty list and no "No feeds" text. On the failure side, both the catch block and the network error listener hide progressBar. Neither of them calls refreshLayout.setRefreshing(false). If onRefresh started the swipe spinner, nothing stops it, and it keeps turning beside the Retry snackbar.

For the empty case I can throw a JSONException("No feeds") when feedItems is empty after parsing. That sends it into the existing catch path, which already hides the progress bar and shows defaultMessage. The other option is to copy the message-showing logic into the success branch. Reusing the catch keeps a single place that decides what the empty state looks like, and a short comment will explain the deliberate throw. I'll add refreshLayout.setRefreshing(false) in the catch and in the error listener, before the branch on the "No Internet connection." message, so every error stops the spinner and not just the no-connection one.

The tests go in the org feed activity test. The first seeds an empty "feed" array, with the seed event's attendees set to '1', opens the Feed tab, and waits for defualt_message to become visible. It then checks that the text is "No feeds" and that progress_bar is GONE. The second loads the normal feed and waits for three children. It then re-seeds with the failure flag, sets the SwipeRefreshLayout refreshing, and calls onRefresh on the fragment directly. It waits for "Retry" in the coordinator and asserts that isRefreshing() is false.